The nine-grid image layout has two problems. First, an image URL that has the expected four "_x" parts but non-numeric width or height crashes the view with a NumberFormatException. Such a URL should be treated like any other URL without size info. Second, child cells are sized independently of the frame size computed for the layout, so the cell size can differ from the frame. The cells should match the frame exactly.

Right now getImgInfo takes the URL already split into parts, and when there are exactly four it calls Integer.valueOf on parts 1 and 2 with no guard. Its own comment admits that this throws if those parts are not numeric. Any URL that happens to contain "_x" four ways but not numbers therefore crashes layout. The method already returns null for the wrong part count, and callers probably already handle null as "no size info". So I wrap only the two parses in a try/catch for NumberFormatException and return null from it. That keeps one contract for every unusable URL, with no new fallback value that callers would have to learn. The ratio math after the parse stays as it is. I need to update the doc comment to say that null also covers non-numeric parts. A test should pass a four-part URL with non-numeric width or height and assert null, and a numeric one should still give the scaled size.

In layoutImageView the cell width is recomputed as (mTotalWidth - mSpacing * 2) / 3. That is not mSingleWidth, which is what the layoutParams frame uses, so the cells and the frame can drift apart. I want one source of truth, so I use mSingleWidth directly for singleWidth, and the height follows it as a square. The comment explaining the old divergence goes. A test could check that laid-out child bounds equal mSingleWidth.